Comments throughout the app still describe language checks as checkLan(2), checkLan(1) and so on, while the code now calls checkLan(SettingHelper.ENG). The bare numbers hide which language is meant. The comments should use the same named language constants as the code, so readers can follow the checks without looking the numbers up.

In ConnectFragment the comment above the guide's horizontal anchor says the 70 dp shift changes to 50 dp "when checkLan(2) is false". The code below it calls SettingHelper.checkLan(SettingHelper.ENG). The comment and the call describe one condition in two vocabularies, and a reader has to work out that 2 means English. The same mismatch sits in many other classes: HKConnectFragment, ChartController, CapitalFlowPanel, RankAdapter, StockListAdapter, QuoteHelper and more. ForexDepositBean also mentions checkLan(1), which should read SC. So I want one sweep across all of them.

I am only rewriting comments to match the constant names in the calls. I leave the arithmetic example in the comment (100 + 40 − 140 = 0) and all runtime behaviour untouched. Because no executable line changes, there is nothing new for a test to check. A search for remaining "checkLan(" followed by a digit inside comments is the useful check, and it still needs a run over the rest of the project.